The public boolean `uploadPending` on the birthday banner activity is misleadingly named. It is true when the user has tapped one of the built-in banner backgrounds, and false when they chose to pick their own image, so nothing is actually pending upload. Readers of the ad callback and adapter misread it. It should be renamed to say what it means, with no change in behaviour.

Today `BannerAdapter` sets the flag to true together with `selectedResource` when a grid item is tapped. The activity clears it just before it launches the image picker. In the ad callback, both `onAdFailedToShow` and the dismissed branch check it to decide between two paths. One opens `EditorActivity` with `selectedResource` under the "serverPath" extra. The other falls back to the activity's own `startEditor()`. So the flag really means "a built-in background was chosen", and `builtInBackgroundChosen` says exactly that.

I'll rename the field and update every reader and writer: the adapter click handler, the picker branch in the activity, both callback branches and their comment, and the assertion in `BirthdayBannerActivityTest`. The two callback branches have to stay in step, as their comment notes. While I'm in `onCreate`, I'll also give a few unclear locals clearer names: `adrequest`, `adt` and `layoutManagera`. Nothing about the logic changes. The existing test, which clicks a grid item and expects the flag true, a null `interstitialAd`, and the "serverPath" extra carrying the drawable id, should keep passing under the new name. Other references to the old field probably exist elsewhere and still need a search.